In the account screen's user-info response handler, the parsed JSON values carry vague names such as array and object. This makes the code harder to read than the user data it handles. The names should say what they hold, and behaviour must stay exactly as it is.

Right now onResponse gets the "user" JSONArray from the response and takes its first element. It then passes that element's username, email, phone, date_of_birth and address strings to User.setInfo. A JSONException is caught and its stack trace printed. The names array and object describe JSON types, not what the values mean. I'll rename them to users and userObject. This matches the naming cleanup in ChildReviewFragment, where get becomes reviewObject. I'm only renaming locals, so nothing else in the file has to change.

Behaviour must not move. The same keys are read in the same order. The existing comment still holds: only index 0 of "user" is used. An empty array or a missing key still throws JSONException, which is caught as before. A test should check that a response with one user fills User with those five fields, and that a malformed response still leaves the handler without crashing.